The two `bind` methods in `EntryViewBinder` still cast the result of `view.findViewById(R.id.entrySpinner)` to `Spinner`. The lookup is already generic, so the cast is redundant, and lint and the IDE flag it as a warning. This is a cleanup: the casts should go so the code reads cleanly and the warnings stop. Behaviour must not change, since both methods still need a `Spinner` to set an adapter and selection on.

In both `bind(ThemePanelData.ThemePanelEntry)` and `bind(ThemePanelData.SoundEntry)`, I inflate `R.layout.fragment_panel_entry` and then fetch the spinner with an explicit `(Spinner)` cast. With a compile SDK where `findViewById` is generic, the return type is inferred from the declared `Spinner` local, so the cast does nothing. It only produces the redundant-cast warning. I'm dropping the cast in both places and leaving the `Spinner` local type as it is, so inference still works.

I don't need to change the layout or call sites. There is one thing I should check: that the project's compile SDK really provides the generic `findViewById`. If it doesn't, the code won't compile, and a successful build settles the question. The runtime type is the same either way. A wrong view type in the layout would still fail at the assignment, just as it does now. The existing adapter setup and `setSelection` calls are untouched, so no new test is needed. A quick check that both the theme/shortcut panel entries and the sound entries still show their spinners is enough.